Several Robolectric test classes each define their own private copies of the same small helpers: reading a TextView's text, typing into a field, reading a field's error, getting the default shared preferences, and logging in through the toolbar. Some also reset toasts on click. These helpers should live in one shared place so the test classes stop drifting apart and stay shorter.

Right now MainActivityShellTest has its own private prefs(), which gets the default SharedPreferences from AppController.getInstance(), and a private text(id) that casts a view to TextView. LoginAndRegistrationTest, AccountScreensTest, PushMessageTest, HomeAndCategoriesTest and ProductDetailTest carry near-identical copies. LoginAndRegistrationTest and AccountScreensTest build prefs from the activity, not AppController, so I take the AppController form for the shared helper. They also override click to call ShadowToast.reset(). I am moving text, type, error, prefs and logIn into AppTestBase as protected methods and putting the toast reset into the base click, so toast() only reports what the latest click showed.

ProductDetailTest's private type also pressed Done and settled. It keeps that behaviour under a separate name, typeDone, so the plain type used by the login forms does not start firing editor actions. In this shell test I delete the private helpers and the imports that become unused (SharedPreferences, PreferenceManager, TextView). The existing tests should pass unchanged, and that is the check that counts.